The question bank module's helpers have been reorganised into new packages, and QBankAnswerActivity no longer compiles against them. It still imports QBankConfig, QuestionTypeCode and ServerApi from the old common package, and AppConfigManager, TitleBarStyler and the preferences helper from the old support packages. It also uses the module's own network and shared-preference utilities, which are being retired. The activity should use the relocated classes, the shared network utility that the other question-bank screens are switching to, and the question bank's own preferences store, without changing how answering a paper behaves.

QBankAnswerActivity decides in two places how to start. When there is no local data (noData), it checks NetworkUtil.isNetworkAvailable. If the network is up, it asks ServerApi to loadPaper with QBankConfig.getUserId() and shows a progress dialog. If not, it shows the no-network bar. Separately, when a paper is first opened for subject codes 1, 2 or 3, it reads a per-subject "is_firstPractice_…" boolean through SpUtil, defaulting to true. If the flag is true, it writes false. Everything else in the activity depends on constants and managers reached through the old package layout.

The cause is structural. QBankConfig, QuestionTypeCode and ServerApi now live under constant. AppConfigManager now lives under config.manager. TitleBarStyler and the preferences helper now live under common.app and common.prefs. The import block points at packages that no longer hold these classes. I don't expect any behaviour change from those moves. They are pure relocations, so I only retarget the imports and leave the call sites alone.

Two utilities are a real swap rather than a move. For the network check, I replace the module's NetworkUtil with NetworkUtils from com.example.duia.olqbank.utils. The solution activity and both solution fragments are being moved onto that class as well, and they call isNetworkAvailable on it, with the two fragments also calling isWifi. Using the same helper keeps "is the network up" consistent across the answer and solution screens. The method name stays isNetworkAvailable, so the noData branch keeps its shape. I still need to confirm that this implementation treats a connected-but-not-validated network the same way the old one did. If it doesn't, the choice between fetching from the server and showing the no-network bar could shift.

For the first-practice flags, I route the getBoolean and putBoolean calls through SpConfig in common.prefs. It backs onto the "qbank_config" preferences file, uses the same (context, key, default) signature, and commits with apply(). The keys stay exactly as they are: is_firstPractice_kjjc, is_firstPractice_cjfg and is_firstPractice_kjdsh. One thing still needs a look: which preferences file SpUtil wrote to. If it wasn't "qbank_config", existing users' stored false values won't be seen. Their flags would read as the default true once more, then get cleared on the next practice. Whatever reads these flags elsewhere has to move to the same store, or it will disagree with what this activity writes.

I am keeping the surrounding logic as it stands, including the branch structure around the subject codes. This change is about where the helpers come from, not about what the method decides. Because the new import lines replace the old ones, the removed SpUtil and NetworkUtil imports must not linger. Nothing else in this file should still reference SpUtil or NetworkUtil, which I will verify with a search. Other callers across the module that still import the old packages need the same retargeting. Otherwise the build keeps failing somewhere else.

A test should cover several things. With no local data and the network available, loadPaper should be requested and the progress dialog shown. With no network, the no-network bar should appear instead. For each of the three subject codes, a fresh install should read the first-practice flag as true and leave it false in "qbank_config" afterwards. A second open should find it already false.